In the SellCardArrayAdapter constructor, the TextView parameter is named TotalCost, the same name as the adapter's numeric TotalCost field. This makes the constructor confusing to read and easy to get wrong. The parameter should get a distinct, descriptive name, with behaviour unchanged.

The constructor takes a TextView argument named TotalCost, while the class also has a field called TotalCost that holds the running sale total as a number. Inside the constructor, the unqualified name refers to the parameter and the field has to be written as this.TotalCost. The code works now only because each use carries or omits the "this." prefix correctly. Someone editing it later could easily drop the prefix and end up dealing with the wrong kind of thing.

I'll rename the parameter to totalCostView. That matches the TotalCostView field it is stored in, and the lowercase start follows the usual convention for parameters. Renaming the fields instead would reach into getView and any other code that reads them, which is more churn than this needs. The rename is local to the constructor signature and its single assignment. Callers pass the argument by position, so they probably need no change, though a build will confirm that. Nothing in behaviour changes: the view still gets "Total Sale: " followed by the zero total.